The consign screens still read the call item's and call filter's toggle flags under their old short names: checked, checkedReservation, checkedNotification, checkedAlarmSound and checkedVibration. The model now exposes these flags under clearer names, so this file probably no longer compiles against it. The screens should read the same five flags, on-demand, reservation, notification, alarm sound and vibration, under the model's current names, without changing how the toggles behave. That way the consign settings build again and show the right starting state.

Today, the composable that builds the call item settings creates five remembered state holders through r_2.v. These are checkedOnDemand, checkedReservation, checkedNotification, checkedAlarmSound and checkedVibration. It seeds each one from callItem.checked, checkedReservation, checkedNotification, checkedAlarmSound and checkedVibration. The filter composable does the same with two holders seeded from callFilter.checked and callFilter.checkedReservation. Each holder is created only when composer.P() returns the empty marker. So, as the comments say, it keeps the first item's or filter's values, and later arguments with other flags leave it unchanged.

The model's flags now go by isCheckedOnDemandId, isCheckedReservationId, isNotificationOn, isAlarmOn and isVibrationOn, so every one of these reads has to follow. I am only pointing each seed at its renamed counterpart. The plain checked maps to isCheckedOnDemandId, since the local holder is already named checkedOnDemand. Reservation maps to isCheckedReservationId. Notification, alarm sound and vibration map to isNotificationOn, isAlarmOn and isVibrationOn. I could add old-named accessors on the model instead, but that keeps two names for one flag. Renaming at the call sites keeps one name.

I am deliberately leaving the remember-once behaviour alone. The holders still ignore later flag changes, and the comments describing that stay true. Changing that would be a separate decision. The local holder names can stay too, since only the model fields changed. Other readers of these fields elsewhere in the project, such as other screens or mappers that build the item, probably need the same rename. They still need a look. A test should compose both screens with items whose five flags differ from one another. It should check that each toggle starts from the matching field, especially that on-demand comes from isCheckedOnDemandId and not from reservation.